The rule-setting step of coupon publishing no longer builds against its base class. It still uses the old names for the shared request object, the publish mode, the layout hook, the title hook, the date and rule fields, the new-member icon and the setup call. It also overrides a message dialog that the base activity no longer exposes and calls the analytics library directly. This step needs to compile again and keep its current behaviour: the inverted refund, forward and give flags, the default validity range, zero-price handling and location clearing. Without it, merchants cannot finish creating a coupon.

This activity reads and writes a request object through the base class. It uses that object for validity dates, price, the new-member flag, the refund and give flags, the use count, the rule note, the location lists and the image-text list. The base members it relies on now have different names: the request is conponsReq, the mode is publishType, and the date fields are startTimeText and endTimeText. The rule field is ruleEdit, the new-member icon is vipUseCountIcon, and the setup call is initPublishViews. The abstract hooks are now getContentLayoutId and getConfirmMessage. The activity still calls the old names, so it does not compile. The fix is to rename every use to match the base. Keeping a second set of aliases would leave two names for the same state, so I won't add them. The name vipUseCountIcon is odd for the new-member toggle image, but that is the base's field, so I bind R.id.ticket_publish_newvip_img to it.

The activity assigns ticketType from the intent in initViews and uses it in two places: to hide the member use count and gift rows for group-buy coupons, and as the item type in prepareSaveData. It probably came from the base before, so I declare it here as a private int. Saving now needs a TicketSaver instance built with this activity in place of the static call. The arguments stay the same: the request, the publish mode, and whether an image-text item was stripped.

For analytics, the direct umeng calls become AppUtils.trackEvent with the same "createcoupon_time" key, in onCreate and in the dialog method. showNewMessageDialog can no longer be an override because BaseActivity's dialog is private, so I drop the annotation and the super call. The method keeps its event tracking when both the image URL and the name are non-empty. I still need to check whether anything calls this method and relies on a dialog appearing.

The behaviour has to stay exactly as it is. The default range applies only when publishType is 0 and both validity strings are empty. It sets the begin date to today and the end date from DateUtils.getDefaultEndDate(). bindTicketData must still run after super.initViews(). A flag value of 1 means off and any other value means on. A use count above 99 shows as an empty field. The new-member option locks the count field, and turning it on sets the count to 1. getConfirmMessage returns the copy string when publishType is 2 and the edit string otherwise.

In prepareSaveData the selection images override whatever onClick wrote earlier. isForward is always 1. A zero price forces both refund flags to 1. In-store flag 0 clears the address list, and any other value clears the store list. stripFlaggedImageItem removes at most one item and stops at the first image whose isImageIndex is 1. The class comment also needs its reference updated to conponsReq.

Tests should check the values prepareSaveData writes for each combination of image selection, a zero versus non-zero price, and in-store flag 0 versus 1. They should also check the new-member flag and the fixed isForward. They should confirm the default dates appear only for publishType 0 with an empty range and that an existing range is never overwritten. Another check is that a list with two flagged items loses only the first one. Finally, the confirm message should be checked for publishType 2 against another value.